The mood chart's range and stepper controls need to work again. The chart screens are moving to a shared header whose view ids are now common to all of them. The mood chart still dispatches on its old ids, so the "recent N times", week and month choices and the left/right arrows probably stop loading data. The latest-values panel also stacks a new copy on top of the old one each time it is rebuilt. Each tap should reload the chart, and exactly one latest-values panel should show.

The data-loading method in MoodChartActivity switches on the clicked view's id. Its branches are R.id.timeFourId, timeFiveId and timeSixId for the recent-times, week and month queries, plus moneyUnitChooseId1 and moneyIndexChooseId1 for the arrows. The other chart activities (step, blood pressure, sleep, weight) are being moved to the same five ids: tv_datatype1/2/3 and btn_chooseLeft/btn_chooseRight. The mood screen probably uses that shared header too, so the ids its listener receives no longer match any case. No query then runs and the chart is probably drawn without data. The fix is to rename the case labels to the shared ids. Each branch keeps its current body, with the same controller calls and getMoodAVG modes 0, 1 and 2.

In the fragment-building switch, case 4 calls transaction.add into chartNewFrame. Each rebuild therefore layers another ChartNewDataFragment over the previous one. I could look the old fragment up and update its arguments, but replace does the same job in one call and matches what the sibling activities are getting.

I still need to check that the mood layout and any listener wiring use the new ids. Stray references to the old names would fail to compile if those resources go away. The arrow branches only reload for chooseType 1 and 3, and I am leaving that behaviour alone here. A test should tap each of the three range controls and both arrows and check that the matching query feeds the chart. It should also rebuild the panel several times and confirm that chartNewFrame holds exactly one fragment.